The share-card screen in ShareCard has three faults. With location services turned off it can crash when it resumes, or when a card is sent. A contact who has an e-mail address but no phone number offers no e-mail, so the card cannot be sent to that address. When a card goes to several recipients at once, the screen closes on the first successful reply, before the other replies come back. Sharing should work with location off, should offer e-mail for contacts without a phone number, and should close only after every recipient has replied.

Right now onResume calls getBestProvider and then calls requestLocationUpdates with whatever provider comes back. When location is off, that provider is probably null and the call fails. The send path has the same fault: when currentLocation is null it calls getLastKnownLocation(provider) without checking the provider. I'll guard both places on provider != null. Nothing is lost by skipping them, because the comment in the send path already says 0,0 is sent when there is no fix. I'd rather guard at the call sites than make getBestProvider return some fallback name. There may be no provider at all, and making one up would only move the crash somewhere else.

In the contact lookup, both the phone query and the e-mail query sit inside hasPhone.equalsIgnoreCase("1"). The e-mail lookup does not depend on a phone number, so I'll let the block also run when type is S_TYPE_EMAIL. Phone lookups still need the flag. I need to check that the phone branch inside the block doesn't run when we are in e-mail mode for a contact without a phone.

In recieveReturnData, a SUCCESS decrements multipleCount when it is above zero. But setResult and finish sit outside the inner branch that shows the "Business card sent" toast, so any success closes the activity. I'll move both calls into that branch so they happen together with the toast. Single shares keep working because they have no multiple count.

Tests should cover a few cases. Resuming and sending with no provider should not crash. A phoneless contact should still yield an e-mail. The first of two successful replies should leave the activity open, and the second should finish it with RESULT_OK.